On the support screen, a short support number such as "1800123" does not show as it is, and when the company's contact details fail to load, the screen stays on its loading state. The number should show unchanged, and loading should always end.

The support hub reads the support phone from the company metadata service. Formatting that number probably assumes a longer, fixed-length number, so a short value like "1800123" gets cut or rearranged instead of displayed. When the service fails, which the stub reports as "/workforce/company/fetchmetadata/service -> 500" when supportPhone is null, the failure path probably never resets the multistateview, so the spinner stays. I want any number that does not fit the expected shape shown exactly as received, rather than padded or guessed. I also want the failure path to move the screen to the content state, as the success path does, rather than leaving it loading.

The formatting and the error handling themselves still need a look in the support screen and its presenter. In SupportJobsTest I check that hub().text(R.id.tv_phone) equals "1800123". Then I null the phone, build a fresh SupportActivity, and idle until both the 500 appears in the log and the view state is VIEW_STATE_CONTENT.